The linear map this method returns, from constraint targets to vertex positions, is inaccurate. Pinned constraints carry a very large weight compared with ordinary ones, and in that case the returned map does not reproduce the pinned positions. Pins drift instead of being honored. I want the map computed accurately so that pinned constraints hold exactly even with the large weight ratio.

Right now the method builds MtW2 by scattering each row's weight² times its coefficients into column r. It then inverts the normal matrix with DoubleMatrix.inverse and multiplies that inverse by MtW2. Pin rows are weighted PIN_WEIGHT² against 1 for ordinary rows, so the normal matrix is badly conditioned. Forming an explicit inverse and then multiplying throws away the precision the pin columns need, and the result no longer maps pin targets back onto the pinned vertices.

My plan is to factor the normal matrix once with DoubleLU. For each row of the constraint system I form the right-hand-side column for that row and solve it against the factorization, then write the solution into column r of the n-by-rows result. Solving against a factorization is more stable than multiplying by an inverse, and the cost is still a single factorization. The existing try/catch still covers a singular matrix by printing the trace and returning null. The null or empty constraints path does not change. I should check that DoubleLU exists with a solve(double[]) method that throws on a singular matrix. A test should build a mesh with a pin, apply the returned map to the targets, and assert that the pinned vertex lands on its target within a tight tolerance.